The fragments and custom views that look up child views still put an explicit cast on each findViewById result, such as (Toolbar), (RecyclerView) or (RectanglePageIndicator). These casts add noise, and lint reports them as redundant. The lookups should read cleanly without the casts while behaving exactly as they do now, across every affected screen.

In ActionSetsFragment, initFields assigns toolbar, pageIndicator, recyclerView and titleView by casting the result of getView().findViewById. A fallback also casts the activity's lookup for the page indicator when the fragment layout has none. Because findViewById is generic in the platform API level the project probably builds against, the return type is inferred from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the assignment targets and the null-check fallback exactly as they are. I will not add helper wrappers or view binding. Either would widen the change beyond a cleanup.

The same pattern appears in StatusListFragment, ControllerTriggerFragment, DeviceCellView, AlarmEventsFragment and other fragments and views, so I am treating them all the same way. A wrong type now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. Behaviour is unchanged, so compiling cleanly and passing the existing UI tests is the check I need.